When a user sets the message password, it is kept in preferences exactly as typed, and it can be read back from there. Nothing in the app needs the password text afterwards; callers only need to know whether a password has been set. Only a salted digest should be kept from now on, so the typed password is never stored. An empty value should still mean "not set".

Right now `saveUserPwd` hands the string straight to `putString` under `PREF_KEY_USER_PWD`, and `getUserPwd` returns it unchanged. The messages test even asserts that the stored value equals "1234". I want `saveUserPwd` to store a derived value in that key instead. `getUserPwd` stays as it is, so it will return whatever was stored. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I'll write it as Base64 salt, a colon, then the Base64 hash, using `NO_WRAP` so it stays one line. I'm choosing a salted key derivation over a bare single hash because it is a standard, iterated derivation, and the salt travels with the value. A `GeneralSecurityException` should not happen for a standard algorithm, so I'll rethrow it as `IllegalStateException` rather than quietly store something.

The edge case is the empty or null password. It has to pass through untouched, so I'll check `TextUtils.isEmpty` first and store the input as-is; any "is it set" check then still works. Because the salt is random, saving the same password twice gives different strings. That is fine only if nothing compares `getUserPwd` to typed input, and I still need to check every caller. The comment in `PasswordActivity` should say "digest". The test should assert that the stored value is non-empty and does not contain "1234".